Keyboard play in a level is awkward. The cursor highlight on the selected item only shows while a key is physically held, so after pressing left or right the player can no longer see which item is selected. The hint highlight blinks in step with the frame counter, which keeps the screen redrawing. Pausing is also uneven: the pause key skips pausing while the end-of-level animation is still drawing, but other calls to pause do not, and none of them check whether the level has started. The selection should stay visible after key navigation, the hint should be a steady highlight, and every path into pause should follow the same rules.

Right now the cursor highlight in the draw loop depends on `Input.keyCode != 0`, so it only appears while a key is down. The hint highlight is gated on `(Game.frameCount & 4) == 0`, which makes it blink. `Game.resetFrameBudget()` runs only at the very end of `update()` and when leaving the pause menu, so the paused path, the `done` path and the countdown path all skip it. The rule "don't pause while done and still redrawing" sits at the `input == 64` call site, so any other caller of `pause()` ignores it, and nothing checks `started`.

I'll add a `keys` field to `Level`. It becomes true when input is 4 or 8 and stays true until a touch release, so the cursor shows after keyboard navigation and goes away once the player taps. The highlight test becomes `i == cursor && keys && pauseRow < 0`, and the hint is drawn whenever `hintFrames > 0`, with no blink. I'll move the guard into `pause()` itself as `pauseRow < 0 && started && (!done || !Game.needsRedraw)`, so every caller behaves the same and the key handler just calls `pause()`. I'll also call `resetFrameBudget()` once at the top of `update()`, before any early return. That lets the pause menu and the finished state get the same treatment, and the separate call after leaving pause is no longer needed.

Edge cases: a pause request before the level starts must do nothing and must not save. Pausing during the finishing redraw must also do nothing. Pressing arrows and then tapping should clear the cursor highlight. Moving the budget reset changes per-frame timing, so the story test's free-play step probably needs to idle briefly before tapping the level list. Tests should check that the cursor highlight stays on after a key press and that `pause()` is ignored when the level has not started.